When a Huawei push notification is tapped and its "msg" extra is missing or is not valid JSON, the push intent activity only logs the error and stays open on the splash layout. The user is left on a dead screen. The activity should always close after handling the push, whether or not the payload parsed.

HuaWeiIntentActivity reads the "msg" extra and parses it into a JSONObject. It takes "message" and "extra" from it, builds an OEMPushBean and stores it through PushUtil.insertToUsesMsgList. finish() is only called on that success path. When the parse fails, a JSONException or JsonSyntaxException is caught and printed, finish() is skipped, and the activity keeps showing R.layout.activity_splash.

A null extra is a separate problem. Passing null to new JSONObject probably throws a NullPointerException rather than a JSONException, and neither catch handles that, so a missing payload could crash the activity instead of being logged. I will substitute an empty string when the extra is null, so the missing case becomes an ordinary JSONException.

I will call finish() once, after both try blocks. I prefer that to adding it in each catch, because every path then ends the activity. I will also update the comment that promises the screen stays open.

A test should launch the activity three ways: with no extra, with malformed JSON, and with a valid payload. In every case it should assert the activity is finishing. In the valid case it should also check that the message was stored.